The analytics class is named simply Sender, which tells a reader nothing about what it sends. The notifications cache DAO sits in app.cache, not with the other DAOs, and its name doesn't follow the plural "notifications" that the database accessor and table already use. The analytics class and the DAO should get clearer names, the DAO should move in with its peers, and the app should still build and wire everything the same way.

This component is the hand-written injector that holds a Provider for each dependency. It imports analytics.Sender and app.cache.NotificationCacheDao. It declares Provider<Sender> analytics and Provider<NotificationCacheDao> notificationCacheDao. Case 3 of the provider switch builds a Sender around FirebaseAnalytics.getInstance, using the application taken from componentImpl.appContext. The analytics class is being renamed AnalyticsSender. The DAO is becoming NotificationsCacheDao in package dao; its insert method now takes a NotificationCacheEntity and its observe method returns one. The trackers, ViewNavigation, EventDatabase and NotificationsRepository all move to the new names. So this file only needs three edits: the imports, the two field types, and the constructor call in case 3. The Firebase wiring stays the same. I'm keeping the field names analytics and notificationCacheDao so code that reads them doesn't break.

Whoever reads notificationCacheDao probably doesn't name the type, but that still needs a look. EventDatabase_Impl still imports app.cache.NotificationCacheDao_Impl, so the generated implementation has to match the moved interface. Otherwise the database accessor and this provider won't line up. A build plus a smoke test should pin down the wiring: the analytics provider returns an AnalyticsSender, and the notifications repository receives the DAO from the database.